The client that binds a Weiju door device has no test for the case where the server answers with an error page that is not the platform's JSON, such as an HTML 500 page from a proxy. Binding must never hang or crash in that case. The caller should get a failure report, success false with an empty id, so the app can tell the user the bind did not work.

The fake server in WeijuClientTest picks its answer from the request. A request without the current token gets a 401 with a JSON body. Routes like GET /V1.0/apartments get JSON lists. Every answer it gives today is JSON, so nothing checks what DoorVideoHandler.bindWeiJu does when the body cannot be parsed. A real proxy can put an HTML error page in front of the platform. If parsing throws, or a non-JSON 500 is never reported, the callback may never run and the UI would wait forever. I want a test that pins down the reported outcome: the callback fires with success false and an empty id.

To trigger the case I key on a marker in the last request body the fake server received. Any bind sent with QR code "QR-PAGE" then gets status 500 with an HTML body. I put this check after the token check, so the token-renewal path is not involved. The test calls init, waits until one token has been issued, binds with "QR-PAGE", waits for the callback, and asserts the result is "false:". Whether the bind code already behaves this way, or needs a guard around parsing, still needs a look.